Several activities still wrap `findViewById` results in explicit casts the compiler no longer needs. One example is the `MediaView` cast on the ad media view passed to the native-ad binder. These casts and their now-unused imports produce lint and IDE warnings and clutter the ad-binding code. They should go, with ad rendering left unchanged.

In `populateNativeAdView` I cast `nativeAdView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `AdMediaBinder.bind`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the cast is redundant. Once it goes, the `MediaView` import has no other use in this file and becomes an unused import. I'll drop both. Behaviour stays the same, because the same view is still passed and the other binder calls are untouched.

Inference only works if `AdMediaBinder.bind` has exactly one matching signature. If it were overloaded on that parameter, for example one taking `View` and one taking `MediaView`, the call could resolve to a different overload or become ambiguous. I need to check that before relying on it. Other activities have the same pattern with `bind` and `bindViews`, so I'll apply the same cleanup there. There is no logic to test. A clean compile and a quick check that the native ad still shows its media are enough.